The Tribe.Pojo JSON mapper depends on parser and generator types imported from an unnamed package, and it calls them only through one-letter methods such as a(), b(), c() and d(). The same letters mean different things in other mappers, so nobody can safely read, review or change this code. The mapper should instead use the standard Jackson streaming API (com.fasterxml.jackson.core) and the project's YesNoConverter in com.quaronia.common.data.jsonconverters. The mapper should read and write Tribe JSON exactly as it does today, and sit consistently alongside the other LoganSquare mappers that are moving the same way.

Right now the mapper imports JsonGenerator, JsonParser, JsonToken and YesNoConverter from a package called unnamed. Every operation goes through overloaded single-letter methods. On the parser, c() is checked against null and START_OBJECT, a() advances, b() is called after each field and on bad input, and d() yields the field name. a(String), a(long) and a(int) read typed values with defaults. On the generator, c() and d() bracket the object, a() and b() bracket arrays, and a(String) writes a field name. The two-argument a(name, value) writes either a string or a number, depending on the value's type. The control flow is clear enough. What each letter means is not, and in some of the other mappers being converted the parser uses d() for the current token and e() for the name. So the letters are not a shared vocabulary, and I can't reason about one file from another.

The fix is to bind to the real Jackson core types and call the named methods. The parser mapping follows from how each call is used. The null check and the START_OBJECT/START_ARRAY checks become getCurrentToken(), advancing becomes nextToken(), and the post-field and bad-input call becomes skipChildren(). The name read becomes getCurrentName(). The typed reads become getValueAsString, getValueAsLong or getValueAsInt, with the same defaults. On the generator, the object brackets become writeStartObject/writeEndObject, the array brackets become writeStartArray/writeEndArray, and the field-name call becomes writeFieldName. The two-argument writes split into writeStringField and writeNumberField. I'm replacing call sites one for one rather than writing the mapper from scratch, because the other files are being converted the same way. Keeping the structure means they can be compared side by side.

The overloads are where I have to be careful. Each former a((long) 0) must become getValueAsLong and each a((int) 0) must become getValueAsInt, to match the field's type. That means founderUid, tribeId and lastUpdateTime are longs, while memberLimit, memberNum, tagId and unreadNoticeNum are ints. On output, the same split decides between writeStringField and writeNumberField. Jackson overloads writeNumberField for int and long, so the primitives keep their width.

The behaviour has to stay the same. Input that is not an object still skips and returns null. Keys that parseField does not recognise are still passed over by skipChildren. member_infos and tags are only filled when the value is an array; otherwise they are set to null, and null items read from the array are still added. On output, null strings are omitted while primitives are always written, so a missing founder_uid still comes back as 0. Null list elements are still dropped, and writeStartAndEnd false still writes just the fields without braces. has_customized_zan still goes through the YesNoConverter constant in both directions, now resolved from com.quaronia.common.data.jsonconverters.

Other things need to line up too. JsonMapper's abstract signatures, the YesNoConverter in its new package, and the User and Brand mappers called here probably all have to accept the Jackson JsonParser and JsonGenerator. Otherwise these overrides won't compile. I still need to check that the converter constant's declared type and its parse/serialize signatures match. The other mappers are getting the same treatment, and the build must have the Jackson core dependency available.

A test should round-trip a fully populated Tribe.Pojo and check each key and value. Long values past the int range should survive in founder_uid, id and last_update_time. It should confirm that a non-object input returns null and that a non-array member_infos or tags gives null rather than an empty list. Unknown keys holding nested objects should be skipped. Null list elements should be left out on output, and serialize with writeStartAndEnd false should write no surrounding braces.